The cauldron block and its block entity are being renamed from "Gilding" to "Auric" across the mod. The molten-gold cauldron renderer still refers to the old class names, so it breaks the build once the rename lands. It needs to use the renamed block and block entity, and keep drawing the cauldron exactly as before, so the rename compiles cleanly with no change in how the cauldron looks.

The renderer implements BlockEntityRenderer typed on GildingCauldronBlockEntity. In m_6922_ it reads the block state from the block entity through m_58900_. It then pulls the LEVEL and PENDING properties off GildingCauldronBlock to decide what to draw, and a cauldron with no level and no pending gold draws nothing. The block class is becoming AuricCauldronBlock and the block entity AuricCauldronBlockEntity. The armor item already calls AuricCauldronBlock.getAuricLevel. That means every reference here has to follow, or the file won't compile.

I'm keeping this to a pure rename of references: the imports, the generic type argument, the render method's parameter type, and the two property lookups. The drawing logic and the SHINE_FRAME_COUNT frame handling stay untouched. The renderer class keeps its GildingCauldronBlockEntityRenderer name for now. Renaming it would also mean updating wherever it is registered against the block entity type, and I'd rather keep that as a separate step. The registration site probably still needs a look anyway, since it must now pair this renderer with the renamed block entity type. A quick in-game check should confirm the cauldron still renders the same across levels and pending states, and that an empty cauldron still draws nothing.